The room list screen for a building, like several other list screens, drives its pull-to-refresh layout through one-letter methods and types such as a(...), e(...), f(...), c(), a_8(), j and e_2. No one can tell from reading it which call turns on load-more, which ends a refresh, or which callback means "refresh" and which means "load more". That makes the paging logic hard to review and easy to break, and it ties the screen to unclear entry points instead of the refresh library's normal public interface. The screen should talk to the layout through the library's named API. Its behaviour should stay exactly as it is today.

This activity sets up its SmartRefreshLayout in a few places, and all of them go through unclear names. During setup it calls an overloaded a(...) three times: once with the BlueRefreshHeader, once with the LoadMoreFooter, and once with false. It then calls f(true) and e(false). The listener is an anonymous e_2 with two methods, a and b, which both take a j. The success and failure handlers each call c() and a_8() right after clearDialogs(). resetRequest, and the branch that decides whether more rooms exist, both use e(...). The only clue to what any of these do is the Chinese and English comments near them.

The cause is the names, not the logic. The logic reads correctly once each call is mapped to its meaning. a(header) and a(footer) set the header and the footer. a(false) turns off auto load-more. f(true) turns on refresh. e(...) turns load-more on or off. c() ends a refresh and a_8() ends a load-more. On the listener, a is the refresh callback, because it calls resetRequest and the comment there says 下拉刷新 (pull to refresh). b is the load-more callback, marked 底部加载更多 (load more at the bottom). So I plan a straight one-to-one rename onto the library's published API. The imports change to api.RefreshLayout and listener.OnRefreshLoadMoreListener. The calls become setRefreshHeader, setRefreshFooter, setEnableAutoLoadMore, setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. The listener is registered with setOnRefreshLoadMoreListener, and its methods become onRefresh and onLoadMore.

I could wrap the layout in a small helper of our own, or use separate refresh and load-more listeners. Either would reshape code that already works. The combined listener matches the two-method shape that exists today, so the rename stays easy to check. I also don't want to change the paging while renaming. onLoadMore still calls presenter.loadRooms(page, PAGE_SIZE, buildingId), which passes the current page without advancing it, and I leave that as it is. How page moves between requests is a separate question that needs its own look.

The overloaded a(...) is where the mapping is easiest to get wrong. The header, the footer and the boolean calls all share one name and differ only by argument type. I need to be sure a(false) means auto load-more and not load-more or refresh, since e(false) already covers load-more right after it. The other place to be careful is the order of the two listener methods. In this file b comes before a, so mapping by position instead of by meaning would swap refresh and load-more.

The same pattern appears in ShowRoomActivity, CommonTaskListFragment, QualityRoleProjectStatisticsDataActivity and other screens. They use the same calls in the same setup order, so they all get the same mapping. Otherwise the project ends up with a mix of the two styles. I also need to confirm that the library version the project builds against actually exposes these named methods. If it does not, nothing will compile.

A test should show that behaviour is unchanged. After setup, refresh is enabled and load-more and auto load-more are disabled. A pull triggers the refresh path: page goes back to 1, load-more is disabled, and loadRooms runs. A successful load ends both the refresh and the load-more animations and hides the error placeholders. Load-more is enabled only when roomInfoAllList.size() is at least page * PAGE_SIZE. When the size is below that, the no-more-data view appears and load-more stays disabled. On failure, both animations still end.